The recipe list adapter behind the "my recipes" screens (favourite and posted recipes) no longer builds against the shared paging adapter base class. That base class now uses new names for its view-holder hooks, item accessor, data list, context and fragment fields, and event tracking call, and this adapter still uses the old ones. It should build again while behaving exactly as before: same rows, same toast for unavailable recipes, same navigation, same analytics events and parameters. The public method that drops checked recipes from the list is also badly named and should get a name that says what it does.

This adapter extends LoadMoreRecyclerAdapter<RecipeItem>. It overrides onCreateContentViewHolder and onBindContentViewHolder, reports one view type through getContentViewType, and gives its size through getContentItemCount as mData.size(). In the bind path it fetches the row with getItem(position), loads the image through ImageLoader with mContext, and casts mContext to Activity to open ForumPostAndRecipeActivity. It checks whether mFragment is a RecipeFavoriteListFragment or a RecipePostListFragment to pick the "tab" value, and sends events through analyse(position, name, params). Every one of those names belongs to the base class, and the base class now uses others.

The new adapters written against the base API show what the names are now: createItemViewHolder, bindItemViewHolder, getViewType, getDataCount, getItemAt, and protected fields context and items. So this is mostly a rename. I map each override and field use onto the new name and leave the logic alone. For the analytics call I use trackEventWithParams, which I take to be the base-class replacement for analyse. I should check that it still takes position, event name and map in that order and records the same thing, so the "我的食谱页_勾选" and "我的食谱页_食谱" events keep their router, tab and recipes_id parameters.

I could keep the old names alive with thin forwarding methods in this class, but that would leave two names for the same thing. The other adapters already use the new API directly, so this one should match them. The "context must be an Activity" comment refers to the field by name, so I update it to the new field name. The cast is still unchecked, and I keep the current behaviour.

The method getLocalPaths has nothing to do with paths. It walks items with an iterator, which avoids ConcurrentModificationException, and removes every RecipeItem whose mPostId is in selectedIds. I am renaming it to clearSelection. That name has one catch: the comment says selectedIds is deliberately not cleared, so "clear" means removing the selected rows, not resetting the selection set. I keep that comment so nobody "fixes" it by emptying selectedIds. Whatever calls the old name, probably the two fragments during batch delete, has to be updated. I still need to search the project for every caller.

Some edge cases must keep working. Items with mStatus == -1 get their status prefix in the title and show content_not_exist when tapped, but the click event is still sent for them; the existing comment says so and the flow stays as it is. When the fragment is neither of the two known types, no "tab" key is added. The item != null guard around binding stays. getDataCount reads items.size(), so the list field has to be the same one the base class pages into. Otherwise the footer position and load-more trigger would be off.

A test should pin down several things. getDataCount matches the number of items loaded. Removing selected items drops exactly those rows and leaves selectedIds unchanged. Tapping an unavailable item shows the toast, does not start an activity, and still tracks the event. Tapping an available item starts ForumPostAndRecipeActivity with post_or_recipe 4 and the post id as a string. The tab parameter follows the hosting fragment type. The paging behaviour itself, where page one fills the list and an empty page ends paging, is already covered by a separate page-loader test against the base class.